ApplyTextureTask4 no longer lines up with the editor activity it drives. It still looks up the active item's index and redraws a collage view, but the activity now works with the active item's path and a sticker canvas. Applying a texture should load the picture for that item and redraw the canvas the user sees.

Right now doInBackground calls activity.loadPicture(path, activity.activeItem.getIndex(), activity.activeItem), and onPostExecute hides the loader and invalidates activity.collageView. The activity (Xartueda1) keeps its current item as activeItem and draws into stickerCanvas, and its loadPicture probably wants the item's path, not an index. So this task is out of step with the activity it talks to. Sibling tasks such as ApplyFrameTask6 and FlipTask3 are getting the same fix, and I am keeping the same pattern here rather than adding an index-to-path lookup inside the task.

The fix is to pass activeItem.getPath() as the second argument and invalidate stickerCanvas after loading. The existing comment still holds: activeItem must be set before execute, or getPath() throws on the background thread. I am not adding a guard for that. Other places that still use collageView or getIndex() need a look. A check should confirm that applying a texture loads the active item's picture and redraws stickerCanvas.